The web bottom sheet crashes or cannot be restored when the system recreates it, for example after a screen rotation, because its page address and title are only passed through the constructor. The sheet should survive recreation and still show the same page and title.

Right now WebBottomSheet takes webUrl and an optional title as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the shown sheet fails. Even with a default constructor, the url and title would be lost. The usual fix is to keep both values in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I'll give the class a primary no-arg constructor. A secondary constructor with the same (webUrl, title) signature fills the arguments, so existing callers don't change. webUrl and title become getters that read from arguments. The url key reuses WebBottomSheet2.KEY_WEB_URL, whose value I still need to check. title may be null, and a null value in the Bundle reads back as null, which fits. A test should show the sheet on a FragmentActivity, recreate the activity, and confirm the fragment can still be found by its tag.